String resources in the configure module are reached through two differently named classes: most code uses StringResources, and the keyguard config fragment uses a lowercase `string` class. Callers should reach the same strings through one consistently named class, so imports read the same everywhere and nobody has to guess which holder to use.

Today KeyguardDefaults, DesktopDefaults, SoundItemClickListener, AppListConfigFragment and the about-us classes import com.lansavik.module.configure.StringResources. KeyguardConfigFragment imports com.lansavik.module.configure.string instead, which is an unclear lowercase name. Every call site only reads an id such as configure_keyguard_lock_sound_tips or global_default_system and passes it to getString or updateSeekBar, so only the holder's name differs. I am standardizing on a single class named Strings. Keeping StringResources as an alias beside it would leave two names alive, and the mismatch would come back. Whether the old classes can be deleted still needs a look at any remaining users.

Every field these files read must exist on Strings: the lock and sound tips, global_default_system, the search engine names, the transparency labels, configure_app_hide, global_browser_no_found and application_name. Other files outside these probably change the same way. Behaviour should not change. The main check is that the project compiles. A test should confirm that the default keyguard sound name and the default typeface name still resolve to the same localized text as before.